The GATT callback class that drives the card reader's BLE link uses placeholder names for its callback parameters and locals, such as paramBluetoothGatt, paramInt1, paramInt2 and localBluetoothGattCharacteristic. That makes the connection-state, service-discovery and descriptor-write logic hard to follow. For example, it is unclear whether the connected/disconnected check reads the status or the new state. The parameters and locals should carry the meanings the Android callback API gives them, so maintainers can review and debug the connection flow. Behaviour must not change in any way.

The class extends BluetoothGattCallback and overrides the usual callbacks. onCharacteristicChanged appends incoming bytes to a buffer. onCharacteristicWrite clears manager.writing and wakes threads waiting on the write lock. onConnectionStateChange either starts service discovery or tears down the GATT. onServicesDiscovered finds the service, the notify characteristic and the CCCD descriptor, then enables notifications. onDescriptorWrite starts the worker threads and writes the initialization frame. The logic is readable, but every parameter is named by type and position. In onConnectionStateChange the check is written as paramInt2 == BluetoothProfile.STATE_CONNECTED. A reader has to remember the framework signature to know that paramInt2 is newState and not status.

The fix is a rename only. The names follow the framework's own parameter names: gatt, characteristic, descriptor, status, newState, and rssi for onReadRemoteRssi, whose signature is gatt, rssi, status. That puts the comparison in onConnectionStateChange on newState, which is what it always tested. Locals that mirror a type get the short noun: service, characteristic, descriptor. The caught exception becomes e. I am leaving arrayOfByte1 in onCharacteristicChanged alone for now. Its reuse for two different arrays (the incoming value, then the whole buffer) deserves more thought than a mechanical rename.

I could also restructure the four copies of the failure path in onServicesDiscovered (set mode NONE, report FAIL_TO_START_BTV4, close the GATT) into one helper. That would change control flow and mix a refactor into what should be a zero-risk rename, so I am keeping this change strictly to names. Each early return stays where it is.

I have to watch for shadowing and collisions. In onDescriptorWrite the new local characteristic sits beside the parameter descriptor, so nothing clashes. In onServicesDiscovered the parameters become gatt and status, and the locals service, characteristic and descriptor do not collide with them. The catch variable rename from localException to e needs a look at the whole catch body, which also clears a flag and starts a reconnect thread. If anything in there still refers to localException, it has to be updated too or the class will not compile. I also need to make sure no field called gatt, status or characteristic exists on this class whose unqualified use could now bind differently. The existing code qualifies fields through this.manager, so that is probably fine.

Nothing outside this class should need to change. The overrides keep their signatures apart from parameter names, which Java does not bind on. The manager fields and constants used here (serviceUuid, writeCharacteristicUuid, notifyCharacteristicUuid, clientConfigUuid, INITIALIZATION_FRAME) are untouched.

For verification, the main check is that the class compiles and behaves the same. Useful tests drive the callbacks with a mocked BluetoothGatt. One confirms that STATE_CONNECTED as newState triggers discoverServices and sets gattConnected. Another confirms that STATE_DISCONNECTED closes and clears the GATT. For onServicesDiscovered, a missing service, a missing characteristic, a missing descriptor, or writeDescriptor returning false should each report FAIL_TO_START_BTV4 and set the connection mode to NONE. On success it should call setCharacteristicNotification with true and write ENABLE_NOTIFICATION_VALUE. For onDescriptorWrite, the test should check that the initialization frame is written to the write characteristic. Passing a status that differs from newState in the connection test pins down that the right argument is compared.